Camera capture modes are passed around as bare integers: 56 for the avatar mode and 49 for the plain-photo mode. They are scattered across the avatar, buyer and seller activities and CameraActivity. A reader can't tell what 56 means, and a renumbering in the camera view would silently break launches. The wanted outcome is that every place refers to the mode by a readable name tied to where it is defined.

BuyerAvatarPhotoActivity initialises takeType to the literal 56. That value is later handed to CameraActivity to select the avatar capture mode. The same literal shows up in AvatarPhotoActivity and BuyerAvatarPhotoReadCarActivity. The plain-photo value 49 is hardcoded in CameraActivity's shorthand launchers and in its getIntExtra default, as well as in several other screens. Nothing links these numbers to the camera code that interprets them.

I'll use MyCameraView.TYPE_TAKE_PICTURE_AVATAR here and in the other avatar screens. Plain-photo call sites get CameraView.TYPE_TAKE_PICTURE_DEFAULT from the UI library. I'm keeping the int field rather than introducing an enum, because the value still travels as an int intent extra. This file just needs the MyCameraView import.

The numeric values should stay unchanged, so behaviour is identical. I still need to confirm that the avatar constant equals 56 and the default equals 49. A test should check that an avatar launch still sends the avatar takeType extra, and that CameraActivity still falls back to the default mode when the extra is absent.